When the date-of-birth picker opens with no date set, the wheel shows a date in 1990. If the user presses Save without scrolling, the reported value is still 0, not the date on screen. Save should report what the wheel displays.

Right now DobPickerContent copies selectedMillis into startMillis. When that value is 0L it builds a Calendar, sets the year to 1990 and uses the result only as the wheel's starting position. The comment says this split is on purpose, so that Save with no scrolling returns the initial value, which may be 0. The problem is that the user sees a 1990 date, presses Save, and gets 0 back. That disagrees with what the picker showed.

The smallest fix is to also set selectedMillis to startMillis inside the 0L branch, so the value Save reads matches the wheel. The comment also needs rewriting to say selectedMillis now follows the starting date. A nonzero initial value takes the same path as before. I still need to check that assigning selectedMillis here persists across recomposition and does not overwrite a date the user has already scrolled to. A test should open the picker with 0, press Save and expect the 1990 millis.